Store-to-market mapping in MarketData uses bare integers (10, 2, 9, 1) for the com.lanrano.markets ids. These magic numbers are opaque and easy to get wrong. The mapping should refer to the market ids by name so the intent is clear, without changing which id each store maps to.

Right now the switch in MarketData maps STORE_APPWORLD to 10, STORE_AMAZON to 2, STORE_SAMSUNG to 9, and STORE_PLAY plus the default case to 1. The result is then passed into new MarketInfo and wrapped in a Market. Nothing in these lines says what the numbers mean except the comment pointing at com.lanrano.markets. Other places are being cleaned up the same way: GameLib's photo-size checks against 0 and CURRENT_VARIANT = 1, and ImageLoader's size cases 1 and 2.

I'll use named ids on the Market class itself (APPWORLD, AMAZON, SAMSUNG, PLAY). Market is already what this method returns, so the ids belong with it rather than with a separate constants holder. The values have to stay exactly 10, 2, 9 and 1. The mapping itself must not change, and the default still has to fall through to Play.

I still need to check whether Market already defines these names or whether I have to add them. I also need to check whether anything else in the project uses the same literal ids. A test should pin each store type to its id, and check that an unknown type gives the Play id.